In GameResultTab, the no-data/loading placeholder is imported under the alias EmptyDataViews even though it is really LoadingOverlay. The misleading name makes readers think an empty-state view is drawn there. Refer to the component by its real name, with no change in behaviour.

Right now the file imports app.ui.placeholder.LoadingOverlay under the alias EmptyDataViews. GameResultTab then calls EmptyDataViews(viewModel.noDataState.value) right after the Column content and before GameResultsDialog(viewModel). The alias hides what the composable really is. Someone searching for LoadingOverlay usages won't find this call site. A reader could also assume a separate empty-data component exists. I could keep the alias and document it with a comment, but dropping it is simpler and matches how the other imports are written.

I'll import LoadingOverlay under its own name and call it with the same argument at the same spot. The layout comment about sitting beside the Column still holds. Before renaming, I need to check that nothing else in this file uses EmptyDataViews and that no other symbol named LoadingOverlay is already imported there, since that would clash. There's no runtime difference, so a successful compile is the check. A screenshot or UI test of the no-data state should look the same as before.